The web view link handlers do the same prefix check and prefix strip on URLs, but they call them through several different helper classes. Some are project-local utilities and some have unclear names, so identical behaviour reads differently from one handler to the next, and the navigation calls also vary. We want every handler to use the standard Kotlin string functions and one consistent way to open a new web page screen. That way the handlers read the same, are easier to maintain, and rely on no duplicated helpers.

In this client, shouldOverrideUrlLoading checks for "mailto:" and "tel:" with StringUtils.startsWith, passing false for ignore-case. It strips the mailto prefix with StringUtils.removePrefix for the EMAIL extra. Any other URL, with null turned into "", opens a new WebViewFragment through fragment.pushFragment. Each branch returns true. Other clients do the same through text.StringUtils, or through rg.n_2.m and rg.n_2.k, whose names are unclear. The privileges adapter also uses rg.q_2.o for an "http" check, and the navigation method names differ too: pushFragment here, openFragment elsewhere. Since kotlin.text.StringsKt already provides startsWith(String, String, boolean) and removePrefix, I'll point every client at those and drop the copies.

I'm switching the call sites and not wrapping StringsKt in a new local helper, because another wrapper is exactly the inconsistency I want gone. The argument order and the false ignore-case flag stay the same, so matching is unchanged. For navigation I'll use fragment.start for the new WebViewFragment here and in the promotion client. I still need to check that start exists on those fragment types and pushes the same way pushFragment and openFragment did. Other files go through the same swap, and Intrinsics moves to kotlin.jvm.internal. A test should pin down the chooser for mailto with the prefix-stripped EMAIL extra, the DIAL intent for tel, the "web_bespoke_dollars_more_info" fragment for other URLs, the empty string passed for null, and true returned on every path.